Saving the QR code image from this screen always reports "保存成功" and closes, even when the image never reaches the gallery. Users are told it worked when it didn't. When the save fails, they should see a failure message and stay on the screen.

Right now `save()` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. It then sends the media scanner broadcast for the external storage root, shows the success toast and calls `finish()`. `insertImage` returns the URL of the new image, or null when the insert fails. A failure can come from a missing storage permission or an unavailable content provider, and the code treats that case exactly like a success.

I'll keep the returned string and check it for null. On null I show a short "保存失败" toast and return early. That skips the broadcast and `finish()`, so the user stays on the screen and can try again. I'm not adding any try/catch. Exceptions thrown from the call aren't part of this change, and checking the null return is the documented way it signals failure. A test should make the insert return null and check three things: the failure toast appears, no broadcast is sent, and the activity is not finished. The success path should behave exactly as before.